The offers screen crashes in its parsing path when the server response has no "meta" object. It then shows nothing and gives the user no feedback. Offers should still load when "meta" is missing. When parsing does fail, the user should see a short message instead of a silently empty screen.

In the success branch of the offers request, the response body is parsed into a JSONObject. The code then takes "meta" with optJSONObject and calls optJSONArray("hearts") on it directly. optJSONObject returns null when the key is absent, so a response without "meta" throws a NullPointerException. The surrounding catch swallows it with printStackTrace. The "data" array is never processed, and the user just sees nothing. I'll guard the lookup so hearts becomes null when meta is null. That null still goes to setOfferHearts, so I need to check that the data manager copes with a null array. I'm not adding a separate early return, because "data" can still be valid without "meta".

For any other parse failure caught there, I'll show a short Toast using mActivity. That way the failure is visible and not silent. Tests should cover a response missing "meta", where offers should still load, and a malformed body, where the error toast should appear and nothing should crash.